Where the session manager and server session throw MxInvalidTransactionException, they pass bare integers as the reason code: 8 for a null transaction, 0 for an unknown session ID, 7 for an unauthorized user, 5 for a bad transaction ID and 4 for a reused one. A reader cannot tell which failure each number means without looking up the exception class, and a mistyped number would compile without error and report the wrong reason. Each throw site should state its reason by name. The codes themselves must stay the same, so anything that reads them keeps working.

In the session manager's transaction check, each failure path builds an MxInvalidTransactionException from an integer code and a detail string. A null transaction uses 8 with no detail. A missing session uses 0 with the session ID. A user who lacks the privilege and has no allowed override uses 7 with the user's name. The two lookups that fetch a server session by sessionID and find nothing also use 0. In the server session's transaction-ID check, 5 covers an ID below myMinimumTransactionID or equal to it, and 4 covers an ID already in myTransactionIDSet. The problem is that these numbers carry no meaning at the call site, and nothing would catch a wrong one.

The exception class is the natural place to define the meaning of its own codes, so I will refer to named constants on MxInvalidTransactionException: NULL_TRANSACTION, INVALID_SESSION_ID, UNAUTHORIZED_USER, INVALID_TRANSACTION_ID and INVALID_TRANSACTION_ID_REUSED. I considered an enum instead, which would be stricter. But it would change the constructor signature, and probably also whatever reads the code back from the exception or maps it to a message. Keeping int constants leaves the constructor and all downstream handling as they are.

The constants have to exist on the exception class with exactly the old values: 8, 0, 7, 5 and 4. Any mismatch would silently change the reason each failure reports. The exception class still needs a look to see whether it already defines names for these values. If it does, I reuse them rather than add duplicates, and I still check the values against the old literals. I also want to search the rest of the project for other callers passing literal codes, so the conversion is complete rather than covering only these two files.

Behaviour should not change: the same conditions throw, with the same detail strings and the same DEBUG calls. A test should pin down each constant's value against the old literal. It should also drive each path and assert the reason code on the exception: a null transaction, an unknown session ID in the manager's lookups, a user without privilege or an allowed override, a transaction ID at or below the minimum, and an ID reused out of order.